Several French error-reporting dialog messages come out wrong. Where a message has a placeholder and also contains an elided apostrophe ("d'erreur", "s'interrompre", "d'informations"), the apostrophe disappears from the displayed text. Some placeholders are not filled in either: the French "to see data" and "technical support" labels can show a literal {0} where the link text belongs, and the resume instructions can show {1} instead of the application name. French users should see correct French with real apostrophes and every value filled in, as the other languages do. Messages without placeholders already display correctly and must stay as they are.

In this French bundle every entry is a plain key/text pair. Some texts carry placeholders ({0}, and {0} and {1} in RESUME_INSTRUCTIONS) and are probably run through a java.text.MessageFormat-style formatter. The file comment already hints at this: it says REPORTING_POLICY doubles its apostrophes because of MessageFormat quoting, and that the other entries use single apostrophes and are not written for that handling. Several of those other entries do take arguments, though, and they still use single apostrophes.

The cause is MessageFormat's quoting rule. A lone apostrophe opens a quoted literal section that runs until the next apostrophe, and the apostrophes themselves are dropped. In TO_SEE_DATA and TECHNICAL_SUPPORT_LABEL one apostrophe comes before {0}, so {0} falls inside an unclosed quote and is printed literally. In RESUME_INSTRUCTIONS the apostrophe in "d'enregistrer" sits between {0} and {1}, so {1} is never replaced. In WE_HAVE_CREATED_AN_ERROR_REPORT the two apostrophes open and close a quote before {0}, so the substitution works but both apostrophes vanish. HAS_ENCOUNTERED_A_PROBLEM loses its apostrophe in "s'interrompre" in the same way. TELL_US and CHECK_FOR_UPDATE_LABEL have placeholders but no apostrophes, so they are fine.

The fix is to write '' in exactly the templated texts that contain apostrophes. Those are HAS_ENCOUNTERED_A_PROBLEM, WE_HAVE_CREATED_AN_ERROR_REPORT, TO_SEE_DATA, TECHNICAL_SUPPORT_LABEL and RESUME_INSTRUCTIONS. Entries without placeholders, such as INFORMATION_MIGHT_BE_LOST, CONNECT_ERROR, SEND_ERROR_REPORT_BUTTON and ERROR_REPORT_TITLE, are probably read raw with no formatting step, so doubling their apostrophes would show two apostrophes on screen. They keep single ones. I could double every apostrophe in the file for uniformity, or switch these lines to typographic apostrophes, which MessageFormat does not treat as quotes. The first breaks the raw strings. The second changes the wording and leaves the mismatch in place for the next translator. Targeted doubling keeps the text identical on screen.

REPORTING_POLICY stays as it is. Its {0} wrapped in single quotes is deliberate, and the comment already covers it. I'm rewriting that comment so it states the actual rule: texts formatted with arguments double every apostrophe, REPORTING_POLICY's quoted {0} is what SybMessageFormat shows, and other entries use single apostrophes. I still need to confirm in the calling code that SybMessageFormat is the formatter for these keys and that it follows MessageFormat's quoting. I also need to confirm that the argument-free keys really skip formatting. The HREF tokens and & mnemonics are untouched.

Other locales probably deserve the same check. The comment says the HREF tokens must match the German bundle, and German text has few apostrophes, but any locale whose templated strings contain them has the same bug. This change covers only the French file. I won't claim the other bundles are clean until I've looked at them.

A test should load the French bundle and format every key whose text contains a placeholder with distinct sample arguments. It should assert that no literal {0} or {1} remains and that each argument appears in the output. It should also assert that an expected fragment such as "d'erreur" or "s'interrompre" shows up with a single apostrophe. A second check should confirm that the argument-free entries contain no doubled apostrophes. Finally, REPORTING_POLICY should still produce whatever output it produced before this change.